The coupon list fragment (the shared screen for first-come and prize coupons) no longer fits the rest of the app. It still refers to the old adapter class, the old coupon item type, the old connection and page-change listener interfaces, and `R` resource groups written with a leading `$`. The project has moved to plain names for these, so the fragment needs updating to match. It should build and behave exactly as before: list loading, the empty-list messages, and the charge confirmation dialog all stay the same.

Right now `CouponListFragment` implements `APIInstance.$OnConnectionListener` and `CouponActivity.$OnPageChangeListener`. It holds a `CouponListAdapter` over an `ArrayList<ReadCouponListRespanseDTO.$Coupon>` and looks up every layout, view id and string through `R.$layout`, `R.$id` and `R.$string`. The adapter it works with now declares itself as `CouponAdapter extends ArrayAdapter<ReadCouponListRespanseDTO.Coupon>`, and other screens such as `DeleteUserActivity` already implement `APIInstance.OnConnectionListener` and use `R.id`, `R.layout` and `R.string`. So this fragment is out of step with the types it depends on. It will probably not compile until its references follow the new names.

I'm going to update the references in place and not keep the old `$` types around as aliases. Java has no type aliases. Keeping parallel nested types would mean two incompatible `Coupon` classes, and the list handed to the adapter has to be exactly the adapter's element type. The page callback is now `CouponActivity.CouponPageCallback`, so the `implements` clause changes. So does the `onPageSelected` override, whose parameter is that same callback type. If the override keeps the old parameter type, it no longer overrides anything and `@Override` fails. The charge listener field becomes a `CouponAdapter.ChargeClickListener`, and its `onClick(int)` body stays as it is.

Most of the fragment's work goes through reflective `getMethod(...).invoke(...)` calls whose method names come from `StringDecoder`. Those take runtime strings and are untouched by the rename. What does depend on static types is the casts and generics. The iterator result is cast to `ReadCouponListRespanseDTO.Coupon` before the duplicate check. The list element is cast when reading `getCouponNo()` and `getPubAmt()` for the charge dialog and for `addChargeByCoupon`. The constructor call `new CouponAdapter(getContext(), coupons)` needs `coupons` to carry the new element type. Every one of those has to move together, or I get a `ClassCastException` at runtime or a compile error.

The resource ids themselves are unchanged. `fragment_coupon_list`, `rl_list_view`, `pb_list_loading`, `tv_no_list`, `lv_list`, `coupon_no_list_done`/`coupon_no_list_ing`, `btn_check`, `btn_cancel` and `msg_info_coupon_charge_msg` keep their names; only the enclosing `R` group is spelled differently. The conditional expressions that pick between two resources keep their numeric thresholds exactly as they are. Rewriting those conditions is out of scope, and I don't want to alter which branch is taken.

Other files need the same treatment. `CouponAdapter` already carries the new element type. The `ReadCouponListRespanseDTO`, `CouponActivity` and `APIInstance` declarations need to expose the renamed nested types, and anything else still importing `CouponListAdapter` or the `$` names needs a look. A project-wide search for `R.$` and `.$On` is the practical check.

For verification, a clean build of the whole module is the main signal. Beyond that, a test should pin down that:
- loaded coupons appear in the list without duplicates;
- an empty result shows `coupon_no_list_done` when `listType == 1` and `coupon_no_list_ing` otherwise;
- confirming the charge dialog passes the selected coupon's number and amount to `addChargeByCoupon`;
- page selection still reaches the fragment through the new callback interface.